DismissNotifyRunnable grabs the dialog out of the OpenAccountCallback it is given at construction time and keeps only that dialog. It should keep the callback itself as its host and reach the dialog only when it runs. That way the runnable follows the same ownership as the callback that creates it.

Today the constructor takes an OpenAccountCallback but stores `callback.dialog` in a public `host` field typed as OpenAccountDialog. `run()` then dismisses that dialog and calls `PromptDialogs.showRealSwitchDialog(host.activity)`. The field holds a different kind of object than the constructor accepts. Callers and anything reading `host` see a dialog, not the callback the runnable belongs to. The dialog is also captured at construction rather than when the runnable executes.

I'll change `host` to hold the OpenAccountCallback directly and rename the constructor parameter to match. In `run()` I'll read `host.dialog` at run time, dismiss it, and pass that same dialog's `activity` to `showRealSwitchDialog`. The behavior is the same as long as `callback.dialog` doesn't change between construction and `run()`. If it does change, the runnable now acts on the current dialog.

Because `host` is public and its type changes, any other code that reads `host` as a dialog needs checking. That is probably none, but I'll search for it.

A test should confirm that running the runnable dismisses the callback's dialog and shows the switch prompt on that dialog's activity, in that order.